In the buy-internet-fee test, picking the second shop from the store list and then checking its fee list can pass too early. The shop title updates at once, and the first shop's list also has three items. So the wait can end before the picked shop's own list has loaded. The test should only move on once that list is really on screen, so it checks the right data.

Right now the test posts a SelectStoreEvent for shop s2. It then awaits a condition: the shop name TextView reads "包过团网咖(文三路店)" and the list adapter holds 3 items. The title is set as soon as the event is handled. The previous shop's list already has 3 entries. So the condition can be true before the new request comes back, and the test then scrolls and clicks in stale data. No predicate on the visible state can tell the old list from the new one here.

Rather than searching for some distinguishing field, I'll let pending work finish with settle() and then assert the title and the count of 3 directly. That is the same approach used elsewhere for tabs that share a count, such as the coupon invalidation tab, and to replace the hand-rolled time wait in the match detail reload. The following steps (scroll to position 1, await its view holder, click) stay as they are. They should now act on the picked shop's list.